The generated binding for the box info item imports a TextBindingAdapter from a bare `adapters` package and calls `BindingAdapters.bindUrl`. Other bindings import TextBindingAdapter from several different stray packages. Image and text binding should go through a single consistent set of adapters so this class builds and behaves like the rest.

ItemBoxInfoBinding's executeBindings runs this block when the dirty flags share any bit with 0x3. It then loads the box's main picture into productImage through `BindingAdapters.bindUrl`. It sets the price and title text through `TextBindingAdapter.bindText`, imported from `adapters`. Sibling binding classes reach a `TextBindingAdapter` through `app.text`, `text`, `textadapter` and `app.adapter`, and they call `setText`, not `bindText`. This one-off method name is what I want to remove. I'll use androidx's stock `TextViewBindingAdapter.setText` for the two text views. For the image I'll call `com.melnorel.dxui.binding.UiBindingDataAdapter.setImageUrl`, fully qualified, the same way the other bindings are being changed.

The `app.binding.BindingAdapters` import stays for now. It is probably unused afterwards, and I still need to check whether anything else in this file uses it. The 0x3 guard and the order of the three calls stay the same. A test should bind a Box and assert that priceText shows the formatted price and nameText shows the title. It should also assert that the image request uses the main picture URL. I'd also check that a null title or price doesn't crash the bind.